The shared frame clock lets callers queue frame awaiters, but nothing delivers a frame to them, so coroutines waiting for a frame hang forever. The host needs a way to push a frame time into the clock so every queued awaiter runs its callback with that time and resumes. Callbacks that request another frame must wait for the following frame instead of running in the current one.

Today SharedFrameClock holds an awaiters list, a spareList, an IntFlag hasAwaiters and a lock. It can fail pending awaiters with the first error, but it has no public path that resumes them with a frame time. I am adding a sendFrame(timeNanos) method. Under the lock it swaps awaiters with spareList and resets hasAwaiters to 0. It then resumes each awaiter in the swapped-out list and clears that list. Because of the swap, an awaiter queued by an onFrame callback lands in the fresh list and waits for the next frame. It does not get appended to the list being walked, so it neither runs in the current frame nor disturbs the walk. I iterate by index to avoid allocating an iterator on every frame.

I put resume on FrameAwaiter itself because its R type parameter is known there. It wraps onFrame in runCatching, so an exception from one callback resumes only that continuation with the failure, and the rest of the awaiters still run. One concern still needs a look: callbacks run while the lock is held. A continuation that resumes synchronously and registers a new awaiter re-enters the lock, which is fine only if the lock is reentrant. I should check that.

Tests should pin down three things: every awaiter gets the exact timeNanos; an awaiter registered during a callback is deferred to the next sendFrame; and a throwing callback fails only its own continuation.